The live room client's public methods do not do what their names say. Calling destroy() starts the connection by fetching servers, and resumeConnection() disconnects it. exitRoom() actually sends the likes packet (6031). Callers therefore have to know these quirks. Please give these methods names that match their behaviour: start(), destroy() and clickLikes(). The app also needs a way to mark the client active again so ads can show after the user has cancelled them. Separately, the request bodies still depend on the EmitPayload JSON helper, which the rest of the project is moving off in favour of the standard org.json classes.

Today LiveRoomClient has two lifecycle methods with swapped meanings. resumeConnection() calls connection.disconnect(), and destroy() calls connection.fetchServers(). Both are guarded by a null check on connection. exitRoom() does not leave anything. It puts room_id as an empty string and sends packet 6031, and the doc comment only notes that room_id is a string there. Every request method builds a HashMap of parameters, serialises it with new EmitPayload(params).toString(), and passes the text to connection.sendPacket with a fixed type code.

The naming is the real bug. A caller tearing the room down would naturally call destroy() and would instead trigger a server fetch. I want to keep the bodies exactly as they are and only change the names. The disconnecting method becomes destroy(), the fetchServers method becomes start(), and the 6031 sender becomes clickLikes(). Adding new aliases and leaving the old names in place would keep the trap alive, so I prefer a rename. That means I still need to check every call site in the project. Anything that calls destroy() expecting a fetch must move to start(). Anything that calls resumeConnection() must move to destroy(). Anything that calls exitRoom() needs to be looked at, because it was really sending a like. A stale call would silently do the opposite of what it did before, so this review matters more than the rename itself.

For serialisation I am replacing EmitPayload with org.json.JSONObject, matching the report, DataRequest and socket code that are moving the same way. The Map constructor should give the same JSON for what we send: ints stay numbers, and the empty room_id stays a string. Key order follows the HashMap either way. One difference I should check is null values, for example a null nickName or schoolName. Android's org.json probably handles a null map value differently from the old helper, possibly by dropping the key. I will not touch the unused "json:" prefix string in the coupon method. It was never sent, and changing it is out of scope.

The new active flag belongs next to setPortrait and setNetState, which already forward to adController. setActive(boolean active) will call adController.setUserCancel(!active). Marking the client active clears the user-cancel state, which is probably the same reset that happens when a new ad arrives. Passing false sets the cancel flag, so ads stay suppressed. I want to confirm that setUserCancel is public on the controller and has no side effects beyond that flag.

Tests should pin down a few things. start() must reach fetchServers and destroy() must reach disconnect. Both must do nothing when connection is null. clickLikes() must send type 6031 with body {"room_id":""}. Each request method (7005, 7024, 7020, 7003, 7015, 6003, 6009, 9016, 9018) must send its type code with a body whose keys and value types match the parameters it puts. setActive(true) must result in setUserCancel(false), and setActive(false) in setUserCancel(true).